The add-game window for HDLoader is full of unexplained literal numbers: the frame size, the divisor used to centre it on screen, the positions and sizes of the name label and name field, and the raw 0 and 1 used to read and preset the answers of its option dialogs. Comments have to explain what each number means, and they drift out of date. Please make these values self-describing, so the layout and the dialog logic read clearly without those comments. The window must look and behave exactly as it does today.

Right now the constructor of PanelAnadirJuegoHDLoader calls setSize(600,250), centres the frame by halving the gap between the screen size and the frame size, and places jLabelNombre at (10,3,70,20) and JtextNombre at (10,23,350,25). Further down, the duplicate-game flow calls JOptionPane.showOptionDialog. It checks the result with i==0 to go to the modify path and i==1 to just close the add form. The two nested comparison dialogs, one for the cover and one for the notes, pass a bare 1 as the initial value. The code only makes sense because of comments like "Option 0 is the first button".

The problem is not in what the code does. It is that the meaning lives in comments and not in the code. The same clean-up is running in the controller and the main panel, where raw dialog results and flags give way to JOptionPane and JFrame constants. This file should follow the same pattern.

For the dialog results I am using the constants JOptionPane already provides and not inventing my own. YES_OPTION is 0 and NO_OPTION is 1, so i==JOptionPane.YES_OPTION and i==JOptionPane.NO_OPTION give the same comparisons as before. Strictly, showOptionDialog returns the index of the pressed button, so naming index 0 "yes" relies on the first button being the modify one. That holds here, and the remaining comment still says so in words. A close of the dialog returns CLOSED_OPTION (-1), which matches neither branch, the same as it does today. The initial-value argument is an Object. Passing JOptionPane.NO_OPTION autoboxes to the same Integer 1 as before, so whatever the dialog does with it now, it does the same afterwards. The existing notes about OK_OPTION being 0 and matching the "keep" button stay, because they explain the choice and not just the number.

For the layout numbers there is no library constant. I am adding a ConstantesHDLoader class, with its import, holding PANEL_ANADIR_WIDTH, PANEL_ANADIR_HEIGHT, PANEL_ANADIR_MITAD_CUADRO, and X, Y, WIDTH and HEIGHT entries for the name label and the name text field. I could inline them as private fields in the frame, but a per-emulator constants holder fits better with the shared Constantes class the main panel now uses for filter columns. It also leaves room for the other HDLoader panels later. The values must be exactly 600, 250, 2, 10, 3, 70, 20, 10, 23, 350 and 25, or the frame shifts visibly. For now I am converting only the frame and the name row. The region label and the rest still need a look, and I'd rather change in small, checkable steps.

Nothing else in this file has to change. ConstantesHDLoader has to exist in the constantes package and compile before this frame does. I should also check that no other class relies on these literals matching the frame's layout.

A test should open the frame and assert a size of 600 by 250. It should check that the frame is centred, that jLabelNombre and the field named "TextfieldNombre" keep their bounds, and that the constants hold those exact values. For the dialogs, the logic that picks modify, close or neither from a result of 0, 1 or -1 should be pinned. Choosing the first button must reset the form and open the modify frame. Choosing the second must only close the add form. Closing the dialog must do neither.